The event script code no longer matches the classes it drives. Other parts of the game have had fields and methods renamed: the battle scene's turn, unit lookup, running and end flags and fade routine, the game screen's counter table, the menu's credits display and the game-over flag. The event checks and the "overbattle", "PASSALL" and "GameOver" markers still use the old names, so the project does not build. The event code needs to use the current names, and every condition and marker should behave exactly as it does today.

Today the event class checks three kinds of conditions and runs actions. checkSide compares the event's side with a value on CharacterScreen.instance2.entries. The counter condition compares a slot of an int table on GameScreen.instance with a threshold using >=. The position check takes the current unit and compares its gridX and elapsedTime with posX and posY. That unit comes from the battle menu when entries is null, and from entries otherwise. runActions does nothing once a game-wide flag is set. Its three string markers stop the battle, show credits or end the game. Each of these steps reaches members that other classes have renamed.

I can tell entries is the battle scene object. That class now has endRequested, which its run method reads to fire the board's boss-zone group, and playFadeAnimation, which loads the start window sprite and sets its frame. So "overbattle" needs to set battleActive to false, keep the close music and play "bgm002.mid" sequence, call playFadeAnimation(1) and set endRequested. That is what makes the end event fire after the battle loop. The side check now reads round, and the unit lookup calls currentUnit(). The counter table is flagTable2, and the >= comparison stays as it is. The battle menu's running flag is now a boolean called graphics, and the game-ended flag on CharacterScreen is now saveData. Both names are unclear for what they do, but they are the fields the rest of the code now uses, so I follow them rather than add aliases.

I could add compatibility accessors under the old names instead. I won't: the other classes have already moved to the new names, and two names for one flag invite drift. This is a pure rename. The control flow in runActions stays the same. "overbattle" and "GameOver" still return. "PASSALL" still does not return, so later actions in the same list still run. The comment there mentions the flag by name, so I update it to say saveData.

One call needs more thought than a rename. The credits text read from "maker.txt" was passed to the generic message routine. The menu now has a dedicated scrolling credits routine, scrollCredits, and it takes the lines returned by OptionsMenu.readLines. The save-ended message after it still goes through showMessage. I should check that readLines still returns the type scrollCredits expects. The "GameOver" marker keeps both of its branches. With no battle scene it shows the plain game-over message. Inside a battle it calls matchesTurn, which blocks until a key is pressed.

Edge cases stay the same, and I should not disturb them. The position check assumes the unit it gets back is non-null. The null check on entries decides between the menu and the battle scene in every marker. Once saveData is set, the next runActions call returns without running anything, and that is how PASSALL stops further scripts.

Beyond a clean build, tests should pin down the following. The side check is true only when side equals the current round. The counter condition holds at exactly the threshold and above it. "overbattle" inside a battle leaves battleActive false and endRequested true, so the boss-zone group runs. "PASSALL" still runs the actions after it in the list. After "GameOver", a second runActions call does nothing.